The home tab's feed of friends' investment posts (招商) should show each post's project, not a free-text content field. The host screen test still seeds its sample post with a "content" field, so it no longer checks what the home page is meant to display.

Today the host test builds one post for a friend, puts "首页可见的招商动态" under the "content" field, logs in and opens ActHost. It then clicks each tab and expects the page at index 1 to show that text. The home page probably now reads a post's "project" field, which is the project name an investment post carries. If that is so, a post that only has "content" shows nothing there and the check at index 1 no longer matches what users see. I still need to confirm in the home page code which field it reads.

I'll seed the post with "project" holding "首页可见的招商项目" and change the expected text at index 1 to match. I considered filling both fields so the test passes whichever one is rendered. I'm setting only "project" instead, so the test proves the home tab takes its text from the project field. That also means a fallback to "content" would not slip by unnoticed. Every other expected entry stays as it is: the guide title, the two null pages, nearby people, the chat message and the two friend names.